The comment endpoints interface declares every call as returning a type named `z` imported from `io.reactivex`. That name says nothing to a reader and does not match how the rest of the codebase should refer to the RxJava stream type. Anyone reading or calling `queryComment`, `replyComment`, `likeReply`, `deleteComment` and the others has to guess that they get back an Observable. The endpoints should instead declare the readable RxJava Observable type, with each call's paths, parameters and payload types left exactly as they are. The same cleanup is under way across the other API interfaces.

Right now `CommentApi` imports `io.reactivex.z`, and all seven methods return `z<Response<...>>`. Those methods are `queryComment`, `queryMoreComment`, `replyComment`, `publishComment`, `likeReply`, `deleteComment` and `flameComment`. The class doc already calls each one an Rx stream that emits one wrapped response, so `z` is plainly meant to be RxJava's Observable. The single-letter name is unclear, and it hides that from anyone reading the signatures. The same thing shows up elsewhere in the project. `ReportApi` and `UserProfileApi` use `z<...>`, and so do `LiveRecordViewModel.remindAnchor` and `SearchLoadMoreFeedRepository.createObservable`. The other comment-list service also uses an `rx.d_2` type.

The fix is to import `io.reactivex.Observable` and write `Observable<Response<CommentList>>`, `Observable<Response<ItemComment>>`, `Observable<Response<CommentLikeResult>>` and `Observable<Response<Object>>` in place of the `z` forms. I could keep `z` and just add comments, but that leaves every caller's generic types unreadable. Another option is to pick narrower types such as Single for these one-shot calls. That would change behaviour and every subscriber, and the plain Observable matches what the doc comment already promises. So this is a pure renaming of the declared type. The annotations, paths, parameter names, nullability (`Long topCommentId`, `Long replyId`) and wrapper generics all stay as they are. The path-versus-form id split in `deleteComment` also stays exactly as documented.

The risk lies in everything that refers to `z` by name. Callers that store these results in `z`-typed fields or locals, or that return them from repository methods, have to switch to `Observable` too. Otherwise the two names have to resolve to the same class. That needs a look across the comment repositories and view models. PatchProxy dispatch code is a particular concern, because it passes a class literal like `z.class` and casts the result. `LiveRecordViewModel` and `SearchLoadMoreFeedRepository` show that pattern, and it must be updated in step so the type it passes stays consistent. The Retrofit call adapter also needs to keep producing the RxJava Observable type for these return types. It probably does if `z` was already that class, but I want to confirm it.

For verification, the project must compile with no remaining references to `io.reactivex.z` in the touched call chains. A test worth pinning is one that builds `CommentApi` through the real Retrofit setup with a mock server. It should call `queryComment` and `deleteComment`, then check that a single wrapped response is emitted and that the request path and form fields are unchanged. In particular, the item id must go in the `deleteComment` path and the comment id in the form field.